Comments in EventsPageFragment refer to lifecycle methods by unclear single-letter names (U, R, L) that no longer match anything in the code. Readers cannot tell which callback registers, unregisters or clears the binding. The comments should name the real Android lifecycle methods.

In onCreate the fragment registers itself with com.bumptech.glide.e.P(this), and the comment there says registration happens "here and again in U, and removed in R". The comment in onScrollToTopEvent says binding is "cleared in L", which is why it checks binding and binding.text for null before scrolling. The code uses onResume, onPause and onDestroyView, so those letters point at methods that do not exist under those names. I map U to onResume, R to onPause and L to onDestroyView. That matches how the other fragments in this same sweep use the letters, for example EventsListFragment unregistering in onPause and UserSettingsFragment clearing binding in onDestroyView.

Only the comments change. The registration calls and the null checks stay exactly as they are, so there is no behaviour to test. The same letter-to-name mapping has to hold across every file in the sweep. The onResume and onPause of this fragment also still need a look to confirm that the renamed comment describes them correctly.